In the all-complaints list, scrolling shows wrong photos. A recycled row can display images that belong to another complaint. A row whose photo fails to decode keeps showing an earlier row's image. Each row should only ever show its own photos, or the placeholder icon.

Right now onBindViewHolder creates a Handler on the binding thread and starts a thread that only posts a task back. That task later decodes the Base64 photo strings and writes them into holder.profile_image and profile_image2. It uses the position and holder captured at bind time. If the holder is recycled and rebound before the task runs, the older task can still write into the view and overwrite the newer images. Exceptions are swallowed, and the images are never reset, so a failed decode leaves whatever the previous binding showed.

To fix this I tag holder.itemView with the position at bind time. The posted task returns early unless the tag still equals its position. Binding the same position again would still pass the check, but both tasks would set the same data, so that is harmless. Before the try block, the task puts back the saloonatmicon placeholder and hides profile_image2, so failures end in a known state. A test should rebind a holder to a new position before the first task runs and check that the first task leaves the images alone. It should also check that invalid Base64 shows the placeholder.